The chat date headers still rely on the old in-house date type and the old list-item base class. The chat view model is moving to ThreeTen dates and the file-attachment list items. The header types need to follow so that the chat screen builds and dates group correctly again.

ChatDateItem extends the ListItem from the attachment package. Its ThisYearDate and OtherYearDate carry a CalendarDay. The chat view model no longer produces CalendarDay values. It takes today from LocalDate.now() and yesterday as today.plusDays(-1), keeps lastDateItem as a LocalDate, and builds its list of the ListItem alias of FileListItem. So the headers have to hold a LocalDate and extend that same base, or they cannot sit in the list. I am importing FileListItem under the name ListItem so the sealed class declaration stays as it is. I am not adding conversions back to CalendarDay, since that keeps the old type alive for no gain.

TodayItem and YesterdayItem stay as they are. The data classes now compare by LocalDate equality. Whatever binds or formats these headers, probably an adapter or formatter that reads CalendarDay fields, still needs a look and an update. A test should pin that a header appears only when the day changes: the view model's own example of three messages today and two yesterday gives five messages and two headers. It should also check that a date from an earlier year becomes OtherYearDate and one from this year becomes ThisYearDate.